The firmware download is broken end to end. Starting a download never leads to a completion notice, because nothing listens for the system's download-finished event. The file also does not end up where the app expects it, and the code that prepares the target folder works on the wrong path. When a completion notice does arrive, it carries the "... is Downloading......" description instead of the firmware file's name, so callers cannot tell which file finished. The wanted outcome: a started download reports that it started, then reports completion with the bare file name, and the firmware lands in Download/CameraFW.

Today the FWDownloader constructor gets the DownloadManager and builds an FWDownloadReceiver, but it never registers that receiver. The completion broadcast therefore has nowhere to go unless some caller registers it separately, and I should check whether any caller does. The fix is to call registerFWDownloadReceivers() right after the receiver is built. Then every downloader created through the constructor is listening before startDownload can enqueue anything.

The folder handling is wrong in two ways. It checks path.exists() and calls path.mkdir() on the File that is meant to be the firmware file itself. That would create a directory where the download should go, and mkdir creates no missing parents. The check and the creation belong on path.getParentFile(), using mkdirs. The enqueue call also passes filePath as the first argument of setDestinationInExternalPublicDir. That argument is a public directory type relative to external storage, and filePath is probably a full path, so the destination comes out wrong. I will use Environment.DIRECTORY_DOWNLOADS with "CameraFW/" plus the file name. That gives a fixed location both the app and the user can find, and I keep path.getName() as the title and file name. I am not building the destination from filePath, because that is the confusion that caused the problem.

In the completion branch, the receiver reads COLUMN_DESCRIPTION for the message it sends. That is "<name> is Downloading......", which is useless to a handler that wants the file. Reading COLUMN_TITLE instead returns the file name, because the title is set to path.getName() at enqueue time.

The test should run against a local firmware server and a download-manager shadow that really fetches the file and broadcasts ACTION_DOWNLOAD_COMPLETE. The query task's server addresses become configurable so that a test can point them at that server. The test should check that MSG_FW_DOWNLOAD_STARTED comes first and MSG_FW_DOWNLOAD_COMPLETE second, with the obj being exactly "NX500_1.10.bin". It should also check that the bytes under Download/CameraFW match what the server holds and that isDownloading() is false afterwards. Picking 1.10 over 1.9 also checks that the server's newest-version choice is not a plain string comparison.